The account settings and about screens need the app configuration to answer a few questions that it currently cannot. Is blocking users and the app lock offered? Can the app upgrade itself from the server? Where is the desktop client downloaded? Which support hotline does the server publish? Without these, those screens cannot decide what to show.

Today AKCAppConfiguration only hands out web page addresses, such as informationTwo() for the information sharing page, read through AppConfigManager.webPage. The settings and about screens elsewhere probably expect to ask it whether blocking and the app lock are offered, and what the about screen should contain. I add supportAccountBlock() returning true. I group the about-screen questions into a nested AboutConfiguration, exposed as a @JvmField appConfiguration, so that Java callers can read it as a plain field.

In-app upgrade is simply on. The desktop download page goes through webPage("download_desktop.html"), matching the existing pages. The hotline comes from getServerSetting("hotline") and falls back to an empty string, so callers can hide the row instead of handling null. I still need to check that callers treat an empty hotline as "none". A test should pin that fallback and the page name.